The binding classes call text adapters from several different packages under the same name, and their click stubs are named onClick. I want them all on the standard data-binding TextViewBindingAdapter, with the stub renamed to onIndexClick, so that every binding compiles against one consistent adapter and one listener contract.

Today ClickableTextBinding imports adapters.TextBindingAdapter and calls its setText on titleView whenever dirtyFlags hits 0x6, which covers a text change or a full rebind. The other bindings do the same kind of thing, but they import a TextBindingAdapter from adapters, app.adapters or app.text. The ViewIndexHandler stub is declared as onClick. That name probably collides with, or at least reads like, View.OnClickListener, and it no longer matches the method name the handler interface is moving to. Because the stub carries @Override, it has to match the interface exactly.

I'm switching to androidx.databinding.adapters.TextViewBindingAdapter rather than merging the custom helpers into one local class. It already provides setText, and it provides the setTextWatcher that PromoCodeBinding2 uses, so nothing custom needs to be maintained. The stub here does nothing, so no behaviour changes. I still need to check that ViewIndexHandler, ViewIndexClickListener and every other implementer use onIndexClick. A test should confirm that titleView still receives its text on rebind and that an index click dispatches to onIndexClick.